The binding class for the settings screen's layout names its fields after a media player: controls, playButton, timeText, nextButton, prevButton, container, toolbar, seekBar, speedLayout, qualityLayout, scene. None of these match the views they hold. The class comment has to spell out that playButton is really the back arrow and timeText is really the delete-account row. Anyone touching the settings code ends up wiring the wrong control or has to read the comment first. The fields should carry the names of the layout ids they hold, so the settings code reads like the screen it builds.

Today ActivitySetttingMainBinding keeps one root FrameLayout, three song TextViews and eleven other views under names that describe a different screen. The class comment is the only map between them. controls is aboutUs, playButton is backArrow, timeText is deleteAccount, nextButton is the background-music checkbox, prevButton is the voice-player checkbox. container and toolbar are ll_bg_music_song and ll_volume_view, and seekBar is sb_music_volume. speedLayout is termsOfService, qualityLayout is termsOfUse, and scene is the title. Only musicDefault, musicMantra and musicSurrounding already match their ids. So settings code that says playButton.setOnClickListener is really wiring the back arrow. That is the whole problem: the names actively mislead.

I want each field named after its id in the usual camelCase form. That gives aboutUs, backArrow, deleteAccount, ivCheckboxBgMuisc, ivCheckboxVoicePlayer, llBgMusicSong, llVolumeView, sbMusicVolume, termsOfService, termsOfUse and title. I keep the odd "Muisc" spelling so the field still lines up with iv_checkbox_bg_muisc. Fixing the spelling belongs to a separate layout change. I considered only improving the comment, but the comment is exactly what people fail to read, and a name that matches the id is self-checking. Once the names match, the comment shrinks to a single sentence saying the fields follow their ids.

The constructor takes the views positionally, so I rename its parameters in the same order and change neither the types nor the order. Whatever inflates the binding probably passes views in that order, so reordering would silently swap views. The root and the three music fields stay as they are.

The callers have to follow. In SettingsActivityAiBuddha, the setup block sets the SeekBar's max and then its progress. The click wiring gives codes 0 to 6 to the back arrow, the voice-player checkbox, the bg-music checkbox, aboutUs, termsOfUse, termsOfService and deleteAccount. updateVoicePlayerSwitch also changes background resources on the binding, probably along with its bg-music counterpart. SettingsVolumeListener reads binding.seekBar. Every one of these must move to the new names while keeping the same click codes and the same view each one reaches. The rename must not change which control gets which number. For example, prevButton with code 1 becomes ivCheckboxVoicePlayer with code 1. I should still check for any other users of the binding fields.

A test would inflate the settings screen and check that each binding field is the view carrying the matching id. It would also check that tapping the back arrow, the two checkboxes and the four rows sends codes 0 through 6 to the same handlers as before. Another check is that the volume bar's max is BackgroundMusicPlayer.maxVolume and its progress is the stored volume.